The breakout-room broadcast message payload goes around as a class with a generic, numbered name that says nothing about its purpose. Readers of the BO event, listener and UI code can't tell what it carries. It should have a name that describes a broadcast message, with no change in behavior.

Today, when a BO broadcast message arrives, ZmBOViewModel wraps the message text and timestamp in a NamedTimestamp2. It posts that as an ExternalMsgEvent of type EXT_MSG_BO_BROADCAST_MESSAGE_RECEIVED. BOEventListener, BoConfModel's live data and BoContainerFragment's observer all take that same type. The class is an immutable pair of a name and a long timestamp, and nothing in its name ties it to broadcast messages. The "2" suffix also hints that other similar pairs may exist. I rename it to BoBroadcastMessage and keep its package, fields and constructor. A new wrapper class would only add a second type for the same thing.

Every use has to change together: the import and constructor call here, the listener's default method signature, BoConfModel's override, and BoContainerFragment's handler and Observer type parameter. Parameter names like namedTimestamp2 can stay for now. Any other users of the class need a search. A test should confirm that the broadcast still reaches the fragment with name and timestamp intact.